The field and model classes depend on a helper package named `unnamed` for their null and equality checks. Its origin is unclear and it is probably not a real project dependency, so the code may not build. The checks should come from a standard library the project already uses, with no change in behaviour.

In TextareaField the string value is computed like this: take getValue(), assert it is non-null, and convert it with Convert.stringValue. If the gid is null or equals "fe_about_me" and the text matches "^height:", return null. The only imports tied to that helper package are Checks.checkNotNull and Checks.areEqual. The same pattern appears in TextField, RangeField, User and FavouritesAdapter, so every class should move to the same source. I will use kotlin.jvm.internal.Intrinsics. java.util.Objects would cover checkNotNull and areEqual, but other classes also need checkNotNullParameter, checkNotNullExpressionValue and a default constructor marker. Those tie the code to the Kotlin runtime anyway, so one consistent source beats a mix.

Edge cases: areEqual must keep treating a null gid as unequal to "fe_about_me". The null-gid branch already short-circuits before that call, so that order stays. checkNotNull should still throw a NullPointerException on a null value. In User, the Strings import goes away without a replacement, so I still need to check for leftover usages there. Tests should cover three cases: null gid with "height:10px" returns null, "fe_about_me" with the same text returns null, and any other gid returns the text unchanged.